The HTTP retry helpers in HttpUtils take retry count, retry interval and maximum retries as parameters, but they ignore them and use hardcoded values. Callers can't tune retry behaviour. The helpers should honour the values they are given.

In the first hunk, the retry loop stops once `++attempt >= 5`, whatever the caller passed as `retryTimes`. `requestHttpClientWithUrlUpdate` takes `retryTimes`, `retryInterval` and `maxRetries`, yet it loops a fixed 4 times and calls `downloadAndCompressAsync(url, 5, 5000L)`. So all three parameters have no effect. The fix is to use the parameters in place of those literals: compare `attempt` against `retryTimes`, loop up to `maxRetries`, and forward `retryTimes` and `retryInterval`. I could keep the literals as defaults, but the signatures already carry the values, so honouring them is the obvious fix.

Edge cases follow from the conditions. With `maxRetries` of 0 or less, the loop never runs and `bArr` stays null. With `retryTimes` of 1, the inner loop breaks after the first failed attempt. I still need to check the callers, which probably pass values chosen to match the old literals. A test should count attempts for given `retryTimes` and `maxRetries` and confirm the loop stops early on a non-null result.